In the collage editors, the photo slots stop working properly once a sticker is added. Tapping a slot beside or above a sticker does not reliably fill it. In the single-frame editor, a text panel also shows over the frame as soon as it opens. Users need to be able to add stickers and then still fill every slot, with nothing covering the frame.

In `onFrameSelected`, `CollageEditorActivity2` builds a `StickerItem` from the chosen resource, adds it to `stickerView`, hides its border, flips it and places it. It never changes the item's clip-path behaviour, so the sticker probably keeps a clip-path mode meant for photo pieces. That would explain why it interferes with slot hit-testing or clipping when the user then taps a nearby slot. I'll turn clip-path use off on the new sticker right after `addSticker`, next to the other per-sticker settings. I won't touch the shared clip logic that real photo slots depend on. `CollageEditorActivity5` has the same sticker path and needs the same line.

Separately, during setup `Text_dialog_on_set_photo` starts visible over the frame, near where `textInput` gets its listeners. I'll make it invisible at setup rather than gone, so the layout doesn't shift.

Tests should check three things. The text panel is not visible on open. After a sticker is picked, its dialog closes. A slot tapped beside or above the sticker still fills, and both the render and the saved PNG show the photo colour while the frame texture stays at the corners. The four-slot test should fill its last slot after a sticker is added.